Several activities, including FedyjzthimmlrgmgdkjActivity, are full of redundant casts on numeric literals. One example is calls to SystemClock.sleep that wrap plain integer constants in an explicit (long) cast. The casts add noise, trigger lint warnings about unnecessary casts, and make the code harder to read without changing any behaviour. I'd like these redundant casts cleaned out so the sleep calls pass their literal delays directly. The delays must stay exactly the same, and the executor setup and shutdown around each call should be left alone. It's a readability and warning-hygiene cleanup, not a functional change.

In this activity, each of several blocks creates a ScheduledExecutorService with Executors.newScheduledThreadPool, submits a Runnable whose run method calls SystemClock.sleep with a constant, and then calls shutdown. Every one of those constants is written with an explicit (long) cast, as in (long) 0, (long) 81, (long) 91, (long) 83, (long) 80, (long) 31 and (long) 79. SystemClock.sleep takes a long, and an int literal widens to long implicitly, so the cast does nothing. The compiler produces the same call either way. The only cost is clutter and the "redundant cast" warnings the IDE and lint raise on every occurrence.

The cleanup I'm choosing is the narrowest one. I drop the cast and pass the literal as is. I could write the literals with an L suffix, like 81L, but that is just another way of stating what widening already does, and it wouldn't match the rest of the codebase. The sibling activities are getting the same treatment. ActionMenuActivity's sleeps lose their casts, and AnimatedLauncherActivity loses casts on substring arguments, setDuration values, a rotation value and redundant (View) casts on _ic_. I am not restructuring the executor pattern either. Replacing the thread pools or moving the sleeps elsewhere would be a behavioural change and is out of scope here. Pool sizes, the Runnable bodies apart from the cast, and the shutdown calls stay exactly as they are.

The edge case I care about is making sure nothing turns into a different overload or a different value. SystemClock.sleep has a single long parameter, so an int argument cannot pick another method. All the literals are small non-negative integers, well inside int range, so there is no overflow or sign issue when they widen. The zero delay in frameMemoryExecu12 stays zero. I'm leaving alone any casts that aren't clearly redundant, such as the (float) casts on fractional literals elsewhere, because removing those would change the types involved. The same scan probably applies to other activities in the project, and those still need a look to apply the cleanup consistently.

This doesn't need new behavioural tests, since the sleep calls run with the same durations. What should be pinned down is that the module still compiles cleanly and that the redundant-cast warnings for these lines disappear. If there are existing instrumentation or smoke tests that launch this activity, they should pass unchanged.